Several node-network operations misbehave. Two chain syncs can start at once, and if one fails partway, later syncs are refused for good. One peer with a malformed hash hides every peer listed after it. A known peer whose new address fails keeps no saved record. Rejected addresses and transactions are resent in a tight, unbounded recursive loop. The chain check leaves the invalid block in place while deleting those after it. A block list request returns one block more than asked for. Each should behave correctly so nodes stay in sync and stable.

The sync guard in NetworkLogic is a plain Boolean, syncProgress. syncChain reads it and then sets it, so two callers can both see false and both run the sync. The reset at the end is a plain statement, so any exception from sendGetBlock, syncBlock or deleteBlock leaves the flag stuck true. After that, every later call only logs "sync chain already in progress". I will back the flag with an AtomicBoolean and claim it with compareAndSet. The whole body goes in a try with the reset in finally. Other code may still read or write syncProgress, so I keep it as a property that delegates to the atomic. That forces me to re-indent the whole when block, but the logic inside stays the same, including the batch sizes of 100 and 50.

In getNodeList the hash-length check uses break, so one node whose hash isn't NODE_HASH_LENGTH long ends the loop. Every later node is silently dropped, even valid ones. It should be continue, so only the bad entry is skipped. In syncNodeList, when a known node comes in with changed details, the new record is saved only under !o && n. In every other case nothing is saved. I think o and n are the reachability of the old and new addresses, though I should confirm. Saving the existing node in the else branch keeps the address that answers as the stored one and refreshes the record.

sendNewAddress and sendNewTX call themselves again straight away on any non-OK response. They throw away the result of that call, and they hammer the peers with no pause. A long outage means deep recursion and maybe a stack overflow. A fixed retry count would change the "resend until accepted" contract. I'd rather keep the contract, sleep a fixed delay between tries, return the recursive result, and mark both functions tailrec so the compiler turns them into loops. Thirty seconds seems a fair delay. Callers still block until the net accepts, as they do now, so I should check which threads call these functions.

The invalid-block cleanup walks back from lastBlock while l != current. It stops before it reaches current, so the forged block survives and only its successors go. The loop should instead run until l equals current.prevBlock(), so current is deleted too. If current is the first block, prevBlock() is probably null. The walk then ends once l becomes null, and I need to make sure the broken-chain branch doesn't log a false error in that case.

The block-list handler computes an inclusive upper bound of offset + count. The range from..to then holds count + 1 blocks, so I subtract one before capping at blockCount. I keep the Long arithmetic to avoid overflow. Requesters such as syncChain build a ListReq from block.no + 1 with a set count, and they only work through a cache. Getting exactly count blocks back shouldn't break them, but a caller that expected the extra block is worth a quick look.

Tests should check several things. A forged block is removed along with its successors, so blockCount drops by two in the two-block case and the forged hash is gone. A node with a short hash no longer hides the nodes after it. A known node sent with a bad address keeps its working one. Alongside this, NetworkAPI.send now returns an error packet instead of throwing, and peer requests run on Dispatchers.IO. A chain-sync test with slow peers that return bad data should show syncParallel still gets the local answer and doesn't wait on the peers one after another.